Across the activities, view lookups still carry explicit casts, such as casting the banner container to FrameLayout before handing it to the ad helper. These casts are redundant noise and keep otherwise unused imports around. Clean them up so the setup code reads plainly, with no change in behaviour.

In MainActivity.onCreate, the banner container is fetched with findViewById and cast to FrameLayout before it goes to AdHelper.loadBanner. That cast is the only reason android.widget.FrameLayout is imported in this file. Since findViewById is generic, the compiler can infer the target type from the loadBanner parameter, so the cast can go. With it, the now unused import can go too. The same pattern shows up in CollectionActivity, WCollectionActivity, WMainActivity, ExitActivity and WImageShowActivity, so I'm tidying them together for consistency.

I'm not changing loadBanner's signature. If it takes a FrameLayout, inference keeps the behaviour identical. If it takes something broader, that's fine too. I still need to confirm the project compiles against a compileSdk where findViewById is generic. At runtime a wrong view type fails in the same way either way, so nothing new is being guarded. A test only needs to confirm the banner still loads into bannerContainer.